The view models and fragments still reach the shared Monitoring and Pairing objects through getter-style calls on Factory, and fire one-shot events in different ways. The Factory accessors are becoming plain nullable properties, so these call sites must follow along or the code stops building. AutoOnViewModel also fires its sync-popup and write-failed events through a standalone helper instead of the common LiveEvent extension, whose receiver type does not fit its LiveEvent<Unit> fields. Behaviour when Monitoring is absent must stay the same.

Today AutoOnViewModel reads the AutoOn state in init through Factory.getMonitoring()?.readAutoOnState, writes it the same way, and in onCleared cancels both the READ_AUTO_ON_STATE and WRITE_AUTO_ON_STATE request types. BluetoothPhoneCallViewModel and HearingAidsFragment use the same getter style for monitoring and pairing. Since Factory now exposes these as nullable properties, I switch each call site to Factory.monitoring and Factory.pairing and keep the safe call. That way a missing Monitoring still means nothing is read, the switch LiveData never gets a value, and onCleared does nothing. ModelManager now also has to assign Factory.hiInfo itself, building a HiInfo from the context and "HiInfo.json" during setup before RemoteControlManager.initialize. I should check that nothing reads hiInfo before that point.

For events, AutoOnViewModel calls fireEvent(showSyncPopup) and fireEvent(showWriteFailedSnackbar). BluetoothPhoneCallViewModel already uses the extension form showWriteFailedSnackbar.fireEvent(). The extension is declared on LiveEvent<Unit?>, which does not match LiveEvent<Unit> fields. I narrow its receiver to LiveEvent<Unit> and call it the same way everywhere, rather than keeping two helpers. The body still sets value to null, and the comment there says observers receive null and LiveEvent delivers every setValue. I still need to confirm that assigning null to a LiveEvent<Unit> compiles under its generic declaration. I also need to check whether any other LiveEvent<Unit?> users relied on the old receiver.

The failure path in writeAutoOnState is unchanged on purpose: the switch stays disabled with the requested value and the snackbar fires. Tests should check that the out-of-sync branch disables the switch and emits showSyncPopup exactly once. They should check that a write error emits showWriteFailedSnackbar, and that with no monitoring set the view model builds without touching the switch LiveData.